The back-navigation helper that screens receive as `backBottom` is named `BackBottomBarState`. That name suggests bottom-bar UI state, but the object only sends the user back through the nav controller. It should carry a name that says it navigates back, and every screen and destination should use that name, so readers are not misled.

Right now `RegisterScreen` takes a `backBottom: BackBottomBarState` and passes it to its back arrow button. The same type shows up in `AnimeScreen`, `EpisodesScreen`, `PlayerScreen`, `ServersScreen`, `DirectorioScreen`, `ServerPlayerContent`, `PlayerRoute` and `BackPressLambda`. Each destination builds one from its `NavHostController`, and `BackPressLambda` only calls `back()` on it. Nothing about it is bottom-bar state, so the name is misleading. I'll rename the type to `BackNavigator` in `app.navigation` and leave its constructor and `back()` unchanged.

I'm keeping the parameter name `backBottom` for now. Renaming it would touch every named-argument call site at once, and this step is only about the type. The rename has to cover every import, parameter type and constructor call, including the fully qualified `app.navigation.BackBottomBarState` in one `DirectorioScreen` and the destinations that call the screen lambdas by hand. There is no behaviour to test. A clean compile with no leftover references, plus back presses still popping the stack, is enough.